The MD5 hex string the reader code produces for upgrade files drops leading zeros, so a digest that begins with byte 0x0A comes out as "a…" and can be shorter than 32 characters. It should always be a full 32-digit hex string. Separately, callers need a way to read the MAC address of the reader's Ethernet port.

Right now the MD5 helper feeds the digest into a positive BigInteger and returns bigInt.toString(16). BigInteger drops leading zero digits, which the existing comment already admits. Any digest whose first nibble is zero then gives a hex string of fewer than 32 characters. A comparison with the MD5 the reader reports through parseUpgradeMd5Data would probably fail for those files. Formatting with "%032x" keeps the BigInteger and pads it to 32 lower-case digits. That is a one-line fix, and I prefer it to hand-written byte-to-hex loops. I will update the comment to the "0a" example. The error path that returns "" stays the same. A test should hash input whose digest starts with 0x0A and expect a 32-character string starting with "0a".

For the MAC address, I will follow the pattern of the other host commands. I send getEthernetMacSendData() through usbPort.transmit, keyed on UhfCommandCodec.SUB_MAC, and parse the reply with parseEthernetMacData. If there is no reply, the method returns null. The codec still needs those two methods. RFIDWithUHFA4NetWork inherits the method from UsbToUartReader and sends it through its SocketPort, which probably lets the loopback simulator test it end to end.